There is no place in the app to view saved bookmarks. Users want a screen listing their bookmarks, with rows for ordinary bookmarks and rows for manufacturer bookmarks, so they can get back to saved items quickly without searching for them again.

LayoutIds is an abstract holder of public static int fields that code uses to look up layouts. The static block fills each field from R.layout, in declaration order rather than numeric order, and its comment says to find entries by field name, not position. The class now covers screens such as activity_table and view_safety_notice_item but has nothing for a bookmarks screen. The new screen and its two row types will probably look up their resources through this class like the other screens do, so it needs entries for the activity, its list, the plain bookmark row and the manufacturer bookmark row.

I am declaring the new fields together after the existing ones and assigning them at the end of the static block, with a short comment. That keeps the existing assignments unchanged. The matching layout XML files and the activity that inflates them still have to be written and need a look. The recyclerList entry is the one to double-check, because it names a list view, not a whole layout. A test should confirm that each new field resolves to the resource it names.